The fragments capture `this` into a local final variable, such as `self`, `owner`, `o` or `growthFragment`, just so anonymous listeners and runnables can reach fragment members. That alias is noise. The listeners should use the fragment's members directly so the code reads cleanly, with no change in behaviour.

In ChangeFragment, the touch listener set on non-input views reads `self.getActivity()` twice. It uses this to get the InputMethodManager and to hide the soft keyboard from the current focus's window token. `self` is only a captured copy of `this`. An anonymous inner class can already call the enclosing fragment's `getActivity()` without qualification, and the listener's own methods don't shadow it. So I drop the local and call `getActivity()` directly. The same alias pattern appears in GrowthFragment and ValueFragment, in delayed focus runnables, radio group listeners, toggle click handlers and touch listeners, so I clean those up together for consistency.

Behaviour stays the same. `getActivity()` is still resolved at touch time on the same fragment instance. The existing try/catch still sends any exception to Crashlytics, for example when `getCurrentFocus()` returns null or the fragment is detached. No test should see any difference. At most, a check that tapping a non-input view still hides the keyboard is worth running.